Nothing checks that tapping a push notification which names the notifications feature, while the main menu is already running, brings up the notifications list. A test should deliver such a tapped push to the running menu and confirm that the list opens and shows the notification items. This should pass alongside earlier tests in the same run.

The existing tests in PullNotificationsFragmentTest start the menu through StandIn.startMenu and follow taps into other screens, such as opening a collection in ProductActivity. None covers a tapped push that arrives at an already-running menu through onNewIntent. I plan to pass an Intent carrying a "feature_json" extra to callActivityOnNewIntent. Its JSON gives app_feature_id and feature_id "31", layout_id "notifications_1" and feature_name "Notifications". I then take the menu's next started activity, build it as MainActivityContainer, and wait until "News 12" is shown. Asserting on a visible item is stronger than only checking which component was started.

The tricky part is shared state. LocalBroadcastManager keeps a static instance, so receivers registered by an earlier test's screens could catch this test's broadcasts under Robolectric and make the test depend on run order. StandIn already resets Play services statics for the same reason. The fix belongs there: clear LocalBroadcastManager's mInstance in startMenu, not in this one test, and update the doc comment to say so.